The settings screen's delete-account and logout flow does not build. It calls the repository's suspend functions `deleteAccount` and `clearSessionAndData` by passing the continuation in by hand. Both actions should compile again and behave as before, whether the repository call suspends or returns at once.

SettingsAccountLambda is a hand-written state machine. Before each repository call it sets `scope = null` and `label = 1` so that a resume enters the label-1 branch. It then calls `backendRepository.deleteAccount(this)` or `backendRepository2.clearSessionAndData(this)` and returns early when the result is the suspended marker. Kotlin source cannot pass a continuation to a suspend function as an explicit argument, so the compiler rejects both calls. I could rewrite the class as an ordinary suspend lambda. That would also mean reworking the label branches, the nulled scope and the try/catch around logout, and it risks changing how a resume re-enters. The smaller fix is `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. I wrap each call in a `suspend { … }` block and start it with `this` as the completion. It returns COROUTINE_SUSPENDED exactly when the call suspends, and otherwise returns the value directly, so the existing `=== suspended` checks keep their meaning.

The value returned on the non-suspended path is discarded, as it was before, which is probably fine if these calls return Unit. This still needs a look. A synchronous throw from `clearSessionAndData` should still land in the surrounding `catch (th2: Throwable)`, because it is thrown on the calling stack. Tests should cover deletion and logout both when the repository returns immediately and when it suspends and later resumes. They should also cover a thrown logout failure.